The "More" screen still uses the old names for the shared dialog helpers, the offline-space launcher and its view interface. Those shared pieces have been reworked, so the screen no longer lines up with them. Its prompts also drift from other screens. The busy-box prompt is built locally instead of the way other box features show it, and the non-member offline-space prompt has no title. Please bring this screen in line, so that every prompt (sign in, unbound box, busy box, member upsell) looks and behaves like the rest of the app.

In MoreFragment the offline-space entry calls LiXianSpaceActivity.start for members. Non-members get DialogUtil.showTwoButtonDialog with no title, "取消"/"立即开通" buttons and the two LixianSpace listeners. checkAccountAllowed calls showLoginDialog, and the unbound-device check calls showNotBoundDialog with UnboundDeviceDialogListener. isDeviceBusyWithDialog builds its own busy dialog through DialogUtil.showDeviceBusyDialog with a local DeviceBusyDialogListener. The view override is getViewContext. MyPageSettingsActivity is being moved to the renamed calls (startLiXianSpace, showLoginRequiredDialog), so this screen has to follow.

I switch to startLiXianSpace, showLoginRequiredDialog and showNotAdminWarning, keeping the same listener objects. I pass "温馨提示" as the new title argument and leave the message, button texts and listeners as they are. For the busy case I hand the activity and the device to DeviceHelper.showDeviceBusyDialog. That way the box's own state decides the message, as on other box screens, and I don't keep a private dialog path. The null check and the isSpecialFlagZero condition stay, and so does the true/false return. DeviceBusyDialogListener is probably unused afterwards, and I still need to check whether to delete it. The override becomes getContext to match the renamed view method. Because Fragment may already declare a getContext, I need to confirm that this override is allowed and that nothing relies on the fragment's own context.

A test should pin down four things. A non-member gets the titled dialog with unchanged buttons and listeners. A signed-out user gets the login-required prompt and the check returns false. An unbound box gets the admin warning wired to UnboundDeviceDialogListener. A busy box triggers the shared busy dialog and returns true, while a null device returns false.